Several fragments, including HomePageFragment, spell out the full package names of the RxJava schedulers and the RxLifecycle binder inside their request chains. This makes every chain noisy and harder to read and review. The goal is to have these chains use short, imported names, consistently across the fragments, with no change in behaviour.

Right now lazyLoad in HomePageFragment calls obtainChannelList(1) and then chains subscribeOn, observeOn and compose. Each call spells out its target in full: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(lifecycleSubject). Nothing is broken. The inline qualification just makes the chain hard to scan. The same pattern repeats in ShortVideoFragment, TypeDataListFragment, PlayVideoFragment and ReplyDetailsFragment, so I'll clean them all up the same way.

I'll add imports for Schedulers, AndroidSchedulers and RxLifecycleAndroid, and shorten the calls. In PlayVideoFragment I'll also import io.reactivex.Observable for the local variable. The one risk is a name clash: if any of these files already imports another class with the same simple name, the import won't compile. That needs a quick check per file. I won't touch call order or arguments, so threading and lifecycle binding stay the same. No new test is needed. A clean compile and the existing behaviour are enough.